Several activities store a value in a local variable that is used only once, on the very next line, such as the navbar Typeface in ContactScreenActivity. This adds noise to otherwise simple setup code. The goal is tidier code that behaves exactly as it does today.

In ContactScreenActivity, when RGCApplication.FONT_NAVBAR is non-null and not empty, the code builds a Typeface from the assets into a local tf. The next line passes it to navbarTitle.setTypeface, and tf is never read again. Passing the Typeface.createFromAsset call straight to setTypeface does the same thing. The guard stays as it is, so a null or empty font name still leaves the default typeface. The call order and the asset lookup are unchanged, so a missing font asset should fail the same way it does now.

The same single-use pattern shows up in the navbar font code of BannerTextScreenActivity, CouponScreenActivity, MapPinScreenActivity and ReservationScreenActivity. I'm inlining it in all of them for consistency, and I'm not adding a shared helper, since the goal is cleanup with no new API. This is a pure refactor, so no new test is needed. A quick run to check that the navbar title still picks up the configured font is enough.